Presenters across the app extend a base class with the unclear name MelreMexBasePresenter. It says nothing about what the class does. The base presenter should carry a neutral, descriptive name that marks it as the shared MVP base. All presenters should then refer to it consistently so new code follows one clear convention.

LocationSelectionPresenterImpl extends MelreMexBasePresenter<LocationSelectionView> from app.core.mvp and passes the injected RxHelperFactory to it. Many other presenters do the same, including WebLauncher, MagicLink, RestaurantMap, Rewards, DeepLink and the music and FAQ sections. The plan is a pure rename to MvpBasePresenter. The constructor argument and the generic view parameter stay the same, so onAttach, viewSafe and the rest of the inherited behaviour should not change. Here only the import and the supertype reference need editing.

The base class declaration itself has to be renamed, and every subclass and import has to move in the same pass, or the build breaks. I still need to search for remaining references: tests, DI modules, and any KDoc or reflection that uses the old name. I'm leaving the parameter name melreMexRxHelperFactory alone to keep the scope small. The build itself is the check; no new behaviour needs a test.